In the question bank list screen, tapping "确认" in the create-question dialog when no catalog node has been chosen opens the creation screen with no target node. Also, a failed request fails silently. Users should get a prompt to pick a catalog first, and should see an error message when the request fails.

The confirm action in the dialog dismisses it and then builds an Intent to QuesCreateActivity. It passes selectCoursePackageId and reads selectCourseTreeNodeBean directly. The existing comment notes that this field is only assigned in certain paths, so it can still be null when the user confirms. Then the creation screen would get no node, or would hit a null dereference while the extras are built. I'll guard right after dismiss: if selectCourseTreeNodeBean is null, show the short toast "请选择目录" and return. Checking at confirm time is simpler and more reliable than trying to disable the action earlier, since the selection can change after the dialog is built.

Separately, an onError callback further down has an empty body, so network failures leave the user with no feedback. I'll show ToastUtils.showShort(R.string.s_request_error) there, a string resource the project probably already uses. A test should check that confirming with no node selected raises the toast and starts no activity, and that a failing request produces the error toast.